In Audio60990, the field holding the CacheStateTask is named trackInfoTask. That is easy to confuse with the separate TrackInfoTask loader field, trackInfoLoader, declared beside it. The field should be named after what it actually holds, so it is no longer mistaken for track-info loading and matches the sibling activity's naming.

The activity declares `private CacheStateTask trackInfoTask` right next to `TrackInfoTask trackInfoLoader`. The name suggests a TrackInfoTask, but the type is CacheStateTask. In the stop path, after the playlist save, the code cancels the task with cancel(true) and nulls the field. Anyone reading that block would reasonably think track-info loading is being torn down, when it is the cache-state task. The sibling Audio60993 activity is settling on cacheStateTask for its equivalent CacheSyncTask field, so the same name here keeps the two consistent.

This is a pure rename to cacheStateTask, with no behaviour change. The null check, the cancel(true) and the reset to null stay exactly as they are. I still need to find every other reference, probably where the task is created and started, and update them so the file compiles. A compile check is the real test. An existing test that stops the activity while the task is running should still see it cancelled and the field cleared.